When a layer's icon string has no dot, the layer list crashes while binding the row. Extension extraction throws on it, and the same pattern in other adapters and screens fails the same way. A dotless icon or path should show the placeholder (or be rejected) instead of crashing.

In QbLayerRecyclerAdapter, the icon's extension is taken with substring from lastIndexOf("."). When the icon contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The null and isEmpty guards only cover missing or empty strings. The simplest fix is to clamp the start index with Math.max(0, ...). A dotless icon is then taken whole, fails all three equalsIgnoreCase checks and falls through to the placeholder, which is already the intended result for anything that isn't jpg, jpeg or png. A separate contains(".") branch would do the same job with more code. Clamping leaves a leading-dot string like ".png" unchanged.

The same expression recurs in many adapters, fragments and activities, including the GIF pickers, so I apply the same clamp everywhere. In the GIF pickers, a dotless path then lands in the non-gif branch. A test should bind an icon without a dot and check that no crash occurs and the placeholder shows. It should also confirm that "a/b.PNG" still loads.